The Kotlin bindings cannot yet pass full session parameters into the core or read traffic stats back, and every value converter must supply a hand-worked upper bound on its encoded size. Composite types should lower into core buffers correctly without anyone keeping those bounds in step.

Today `lowerIntoRustBuffer` allocates a `RustBuffer` of `allocationSize(value)` bytes, writes through the `ByteBuffer` from `asByteBuffer()`, and then sets `len` from the final position. That works only if every converter's bound is large enough. `String` reserves 4 plus 3 bytes per UTF-16 unit. A record like `SessionParams` mixes strings, optionals, sequences, booleans and ints, so its bound would have to be summed field by field. An undershoot shows up only as an overflow at runtime. I could keep `allocationSize` and write it out for each composite, but that doubles every field list. Instead I'll have `write` target a `DataOutputStream` over a growable byte array, then allocate exactly that many bytes and copy them in through `rbuf.data`. `DataOutputStream` is big-endian, which matches the default order that `read` uses on `ByteBuffer`.

With the bound gone, every existing converter, `String` included, moves to the stream API. I no longer set `len` myself, so I need to confirm that `RustBuffer.alloc` sets it to the requested size. I also need to check that `data` is non-null for small sizes. A test should round-trip a fully populated `SessionParams` and an all-empty one. The populated case should cover a negative int, `UInt` at its maximum and a non-ASCII string. A second test should check that a u64 above `Long.MAX_VALUE` reads back intact.